The balance alert screen still uses the old routing, statistics and number-formatting helpers. Its toolbar setup goes through cryptic calls, g0 and Y().s(true), that nobody can read. The other "my" screens, such as site balance and about, are being moved to the project's current router, page tracker and formatting utilities. This screen should move with them, so the module stays consistent and builds against one set of helpers. Its behaviour must not change: the same route path, title, back arrow, two-decimal alert amount and tracked page name.

The activity opens itself through Router.build on the "/my/balanceAlarmActivity" path. It logs its page view in onResume with StatisticsUtil.logMessage("余额预警提醒设置"). It shows alertMoney1 from PrefsStore's user info through NumberUtil.formatDecimal with two decimals. In onCreate it calls this.g0(toolbar) and then Y().s(true). From the matching screens, that pair is probably just setting the support action bar and turning on the up arrow, but the names say nothing. The sibling activities are moving to BestRoute, PageTracker in the log package, and FormatUtils in if2. This one should use the same helpers rather than keep a dependency on the old util and statistics classes.

I'm replacing each call one for one, not adding a local wrapper. The new helpers keep the same method shapes: build(path).navigate(), logMessage(String), formatDecimal(value, digits). So the route string, the logged text and the digit count stay exactly as they are. For the toolbar I'll write setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the other screens do. That is readable and uses the standard AppCompat API.

getSupportActionBar() may return null in general. Here it has just been set from the toolbar, so it shouldn't be. The switch state and alert model loading stay untouched. A check should confirm that launch() still reaches this screen by the same path. It should also confirm the toolbar shows "余额预警" with a working back arrow, the amount still renders with two decimals, and onResume still logs the same page name.